The materialThemeOverlay helper in ComposeScreenHelpers wraps contexts in a ThemeContextWrapper class of its own. It should use the standard AppCompat ContextThemeWrapper instead. Then the wrapped context is the framework type that other code recognises. The overlay should still be applied once, and nested views should not stack duplicate wrappers. The doc comment should also name the wrapper type correctly.

Right now the helper reads materialThemeOverlay from a TypedArray and recycles the array. It then decides whether the context already carries that overlay by checking that it is a ThemeContextWrapper whose themeResId field equals overlayId. If the overlay is non-zero and not already applied, it builds a new ThemeContextWrapper. After that it reads android:theme or the app theme attribute from the original context and applies that style over the overlay with force. I want the wrapper to be androidx.appcompat.view.ContextThemeWrapper, so I add that import. The already-wrapped check becomes an instanceof ContextThemeWrapper test that compares getThemeResId() with overlayId, because the AppCompat class exposes a getter, not a field.

There is one edge case. Any AppCompat ContextThemeWrapper now counts, including one created elsewhere with the same theme id. That is probably fine, since the same overlay on it would be redundant anyway. The overlayId != 0 guard and the theme-application logic stay as they are. I still need to check whether ThemeContextWrapper is used anywhere else before I remove it. A test should pin down that wrapping twice with the same overlay gives back the same context. It should also check that a zero overlay returns the original context, and that android:theme still takes precedence.